Loading picture news, fetching the count, or collecting an item can crash the app when the network request fails with an exception that has no message. The failure should instead be logged and handled normally: the user sees the usual "网络异常" error, or the collect dialog closes. This matters most on flaky connections, exactly when users hit these errors.

In the news and collect `onError` callbacks of `PictureNewsModel`, a failed call that is not cancelled first logs `e.getMessage()` through `Log.e` or `Log.i` and only then tells the presenter, through `setError(0, ...)` or `collectError(...)`. Many exceptions carry a null message, and Android's `Log` methods throw a NullPointerException when the message is null. So the logging line itself crashes and the presenter is never told. The cancelled branches are not affected, since they do not log.

The fix belongs at the log call, not in the error handling. I make sure a non-null string always reaches `Log`. In the news and collect paths I substitute "空" when the message is null, so the log reads cleanly. In the count path, which only logs, `String.valueOf` is enough and writes "null". Nothing else has to change. A test should fail a request with a message-less exception and check that the presenter still receives `setError` or `collectError` and that nothing throws.